The test host for the input method can find and drive the keyboard views in its window, but it has no way to see the candidate bar. A test cannot read which conversion candidates are shown, and it cannot choose one. That means tests stop at key presses and never cover the step where the user picks a word. I want tests to be able to read the shown candidates in order and tap one by its text, the way a user would. That way the whole flow from typing to committing a word can be checked.

Today ImeHost.keyboardViews walks the view tree from mRoot. Its helper collect is hard-wired to KeyboardView: it adds each view that is a KeyboardView and is shown, then recurses into ViewGroup children. Nothing in the host knows about the candidate bar. The candidates are probably drawn as CandidateViewNormal.KohoView items, but tests have no way to reach them.

Rather than write a second tree walk just for KohoView, I want to make the walk generic. The helper will take a Class<T> and use isInstance and cast, and a public shown(Class<T>) will return the matches in layout order. keyboardViews then becomes a one-line call to shown(KeyboardView.class), so its behaviour stays the same. Callers can also reuse shown for other view types later. On top of it I'll add candidates(), which reads the text of each shown KohoView, and pickCandidate(text), which taps the first shown KohoView whose text matches. If no view matches, pickCandidate throws IllegalArgumentException, so a test fails loudly instead of silently doing nothing. This needs an import of CandidateViewNormal. The KohoView type has to be reachable from the host, which probably means it must be accessible there, and that still needs a look.

For tapping, I'd rather send a down and an up at the centre of the view through dispatchTouchEvent than call performClick. The candidate view may handle touches itself, and going through its own touch handling exercises the real path. Afterwards I call idle() so queued work settles before the test asserts. The up event is stamped a little after the down so it reads as a short tap.

One edge case is that the bar may keep empty KohoView slots laid out and visible. So candidates() skips any view whose length is zero, which keeps the list to real words. pickCandidate does an exact text match, so an empty string would match such a slot. Callers should pass real words. A test should type a reading, then assert the expected words appear in candidates() in order. It should then call pickCandidate and check that the chosen word is committed. It should also check that an unknown text throws.